When a login link can't be claimed, the user should be able to tap "send link" on the claim screen and go straight to the login link screen for the address the original link went to. Today the app never records who a pending login link was sent to, so resending has no address to use.

The data layer can already say who a pending login link went to: `getLoginMagicLinkRequestingUserId` reads the `login_magic_link_requesting_user` preference. Nothing ever writes that value, though, so it is always null. `MagicLinkSentPresenter` saves only the request id once a link goes out, and after a failed claim that request id is gone (`loginMagicLinkRequestId` is null). The resend path on the claim screen therefore probably has no email or member name to carry into `MagicLinkSentActivity`.

I'll add a `saveLoginMagicLinkRequestingUserId` to `DataManagerDelegate` and implement it in `PreferencesDataManager` against the same key the getter reads. The presenter will call it with `loginName` right after saving the request id, so the two are written together when the link is sent. Other implementations of the delegate, such as test fakes, probably need the new method too, and I still need to check those.

In `LoginClaimActivityTest`, setup will mirror what the presenter does by saving "ann@example.com" as the requesting user alongside the request id. The failed-claim test then clicks `sendLinkButton` and checks that the next started activity is `MagicLinkSentActivity` and that the claim activity finishes.